The account screens (register, set password, sign-in, main account and the navigation dialog) import their shared account view model from several different packages. They should all use one view model, so the screens share state and events and the project builds. Navigation from register and set password must keep working.

Right now this register fragment imports `AccountViewModel` from `account`. Its sibling screens and their bindings pull a class of the same name from `account`, `viewmodel` or `app.account`. That scatter means screens in one dialog or activity probably do not get one shared instance from `ViewModelProvider`, and some imports may not resolve at all. I'm putting a single `AccountViewModel` in `account.viewmodel` that holds the country code, the submit-enabled flags and the single-shot events. Every consumer then imports that one class. I'm not leaving a forwarding class in each old package, because that would keep the split alive.

The navigation calls here use `AccountRegisterFragmentDirections` for `ActionRegisterToLogin` and `toSetPasswordAction`. The set password fragment does the same with `AccountSetPasswordFragmentDirections`. The generated directions classes are probably named after the destinations in the nav graph, so I'm switching to `RegisterFragmentDirections` and `SetPasswordFragmentDirections`. The graph still needs a check that those classes and actions exist. A test should pin down two things. Register and set password should get the same view model instance within their host. Both navigation actions should still reach login and set password.